Composable lambdas across the TV UI return their "no value" result through an unclear alias type, o9.w_2 and its field a, and not through Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE consistently.

ShowCardWrapper forwards its captured arguments to AppUtils.WatchNowBanner. It passes the changed flags through u_2.q, with the low bit forced on only in the first of them. Then it returns w_2.a, which comes from an import of o9.w_2. That value is only the lambda's "nothing returned" marker, and nothing reads it beyond the Function contract. The same pattern repeats across many lambda classes: wrappers, row contents, focus handlers and the PlaybackJobs lambdas. So this change is one slice of a project-wide rename. It is not a fix local to one file.

I will swap the import for kotlin.Unit and return Unit.INSTANCE, and leave the WatchNowBanner call untouched. I choose the standard type over wrapping or aliasing o9.w_2 because callers of Function0/Function2 expect Unit. Whether o9.w_2 has any remaining users, and whether it can go away, still needs a look. A test should check that invoking the wrapper still renders the banner and returns Unit.INSTANCE.